In WebBaseActivity, the method that reads the "url" extra from the launch intent is called `dispatchBackToFragments`. It has nothing to do with back handling or fragments. The same misleading name is reused for unrelated methods across the app. Each method should have a name that says what it does, so readers and overriders aren't misled.

In `onReady`, WebBaseActivity calls `dispatchBackToFragments()` and then copies `intentUrl` into `shareUrl`. The method checks that the intent exists and has a "url" extra. It stores that extra in `intentUrl` and derives `currentUrl` from it through `getSecureParam`. So the name is simply wrong. It is protected, and BrowseActivity overrides it to read the same extra, setting `currentUrl` directly without `getSecureParam`. Renaming it here means renaming that override at the same time, or BrowseActivity's version silently stops being called. That only shows up as an error if the override carries `@Override`, which BrowseActivity's does. Any other subclass overriding it still needs a check.

I'm choosing `readLaunchUrl` because it says what the method does without committing to the secure-param step that BrowseActivity skips. The other `dispatchBackToFragments` methods in the project each need their own accurate name based on what they do: a login callback, form validation, a layout id getter, and so on. No single shared rename would fit them all. Behaviour should not change. A test should check that launching with a "url" extra still sets `currentUrl` and `shareUrl`, and that BrowseActivity's override still takes effect.